Several getters in cryptoPreference return wrong values. A boolean pref that was never stored in the legacy unencrypted preferences still gets migrated as if it existed. Byte-array prefs come back corrupted, because decrypted bytes go through a String round-trip and legacy base58 values are returned as raw text instead of decoded bytes. The password getter can also crash when decryption fails and returns nothing. Migration and reads should return the exact stored values, and a failed password decryption should not crash the app.

In getBoolPref, when no encrypted value exists, the code reads the legacy pref with sharedPreferences.getBoolean(key, defValue) and converts it to a string. That string is always "true" or "false", so the Utils.isString check always passes. The default then gets written back through setBoolPref as if the user had set it. The real question is whether the key exists at all, so I'll test sharedPreferences.contains(key). With that, a key that was never stored keeps the existing default result.

In the two byte-array getters, I see `new String(decryptedPref).getBytes()`, which decodes arbitrary binary through the platform charset. Invalid sequences get replaced, so keys or other binary data come back altered. I'll return decryptedPref directly. In the getBytesPref legacy branch the stored text is base58: the code already stores CryptoCore.base58decoding(prefText) for migration but returns prefText.getBytes(). So the first read gives different bytes from every later read. I'll decode once, return that, and store it. If base58decoding can return null, setBytesPref would get null, so that path probably needs a check.

For the password, crypto.decAesCbc may return null with a wrong key or bad padding, and `new String(null)` throws. I'll keep the result in a local and only build the string when it isn't null, so password keeps its prior value. Tests should cover these cases. A missing legacy bool key must not be migrated. Binary bytes that are not valid UTF-8 must round-trip through setBytesPref and getBytesPref. A legacy base58 string must return the same decoded bytes on the first read and on later reads. A corrupted encrypted password must not throw.